The library's fuzzy-date helper in `DateTimeUtils` is now an extension on the date value rather than a static-style call that takes the date and a context. The search results list still calls it the old way, so it no longer matches the library. It needs to keep showing the same fuzzy date text on each row using the current form.

In `SearchAdapter`'s view holder, the date label is filled by calling `DateTimeUtils.formattedFuzzyDate(entity.date, itemView.context)`, with the plain `DateTimeUtils` object imported. The framework helper has moved to being an extension on the date value, so this call no longer fits. The fix is to import `formattedFuzzyDate` as a member of `DateTimeUtils` and call it on `entity.date`, passing `itemView.context`. I could keep a local wrapper that mimics the old signature, but every other caller is moving to the extension form. That includes the saved, social, reply and social-detail screens, so a wrapper would only add indirection.

Nothing else in the binding changes. The visibility rules for the type line and the date are untouched, including the `isa != "contact"` check, and so is the push icon. The formatting result should be identical, assuming the extension keeps the old logic; that is worth a quick look in the framework. A test should confirm that a search row still renders the same fuzzy date string as before for a known date, and that contact rows still hide the date.